The response DTOs in the channel, comment and library packages depend on unclear, project-internal helpers for three jobs. They mark JSON field names with a custom key annotation, compare fields with an opaque equality helper, and finish toString with a custom append-and-close helper. This makes the models hard to read and ties them to code that carries no meaning. They should use the standard Gson and Kotlin equivalents, and their serialized names, equality and string output should stay the same.

Today NewCategoryListResponse marks its "data" and "result" fields with JsonKey. Its equals compares result, then data, through h_2.a. Its toString ends with StringBuilderHelper.appendAndClose, which appends data and a closing ')'. The names h_2 and StringBuilderHelper say nothing about what they do, and the same pattern repeats across sibling DTOs, where equality and toString go through several other differently named helpers. I plan to switch the annotation to Gson's SerializedName and keep the exact same key strings, so deserialization does not change. The equality calls become Intrinsics.areEqual, which is null-safe like a Kotlin == check. That probably matches what h_2.a did, but I still need to confirm it.

For toString I inline sb.append(data).append(')').toString() rather than adding yet another helper. StringConcatUtils.newStringBuilder stays as it is. The unused imports go away. The other DTOs get the same treatment, and I still need to check whether JsonKey and h_2 have any callers left. Tests should check that Gson fills data and result from those keys, that equals handles null fields, and that toString returns "NewCategoryListResponse(result=…, data=…)".